The service booking screen, WillServiceActivity, is hard to read because several names say nothing about what they hold. The service id from the intent is stored in a field named id_2. Locals in the date check are named i and b. The result-code guard in onActivityResult compares against a bare -1. The related screens that pass the same id around have the same problem. I want these named for what they mean, so a reader can follow the booking flow without tracing each value. Behaviour must not change at all.

Right now WillServiceActivity reads the "id" extra into a field called id_2. It passes that field as the third argument of getAppointmentServiceData, after userId and service_owner_clienttype. ServiceDetailActivity opens this screen and puts its own id_2 into the bundle under "id". So the value is the service being booked, and the name hides that. I'll call it serviceId in both activities. That also means updating the comment in ServiceDetailActivity about initView having to run before initNet, so it doesn't mention a field that no longer exists.

isCurrentLater returns 0, 1 or 2. Per its header comment, 2 means the start time is later than the end time, and the comparisons show that 1 means the start time is not after the current time. The local i holds that return code, so I'll name it result. The boolean b records whether the start date equals today's date, so startsToday fits. I'll keep the odd `return result = 1` assignment-in-return form. It doesn't change anything, and rewriting it would move this beyond a pure rename. The misspelled toady can stay as well. I'm not changing any condition: the todayLater branch, the `<= 0` string comparisons of HH:mm times, and the outer try/catch all stay exactly as they are.

In onActivityResult the guard is `resultCode != -1` with a comment explaining that -1 is Activity.RESULT_OK. Using the RESULT_OK constant directly is clearer and has the same value, and the comment can drop the number. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant should resolve without an import. I should confirm that when compiling. HirerMapFragment already uses Activity.RESULT_OK explicitly, so this matches.

The same clean-up applies to the neighbouring screens:
- In HirerMapFragment, b becomes sameLocation or hasResult depending on context, string becomes roleText, and confirmText (actually a dialog) becomes verifyDialog.
- In IncOddMarketFragment, f becomes distance and the literal 0 dialog type becomes SweetAlertDialog.NORMAL_TYPE. HirerMapFragment already passes NORMAL_TYPE for the same "请先认证" dialog, so the two calls should be equivalent. I still need to check that NORMAL_TYPE is 0 in the library version in use.
- The setFromDesk parameter named isLogIn gets renamed too, since it sets isFromDesk.

The 3000 m threshold and the exact double comparison stay as they are.

Edge cases are about keeping behaviour identical. A missing "id" extra still leaves serviceId null and still sends that null to the detail, share and booking requests. A non-numeric cached role still makes parseInt throw. There are no tests asserting on these names. What a test should pin down is that isCurrentLater returns the same codes as before:
- a start time at or before now on today's date gives 1;
- an end time at or before the start time on today's date gives 2;
- a start date after the end date gives 2;
- valid future ranges give 0.

It should also check that a non-OK result still leaves the fields untouched.